In the supplement list screen, a slow response from an earlier load can land after a newer refresh or page request. The stale data then overwrites or duplicates what the user now expects, so the list shows out-of-date or repeated items. Only the response that matches the most recent request for the current page should update the list.

Right now getDateList sends pageNo and pageSize to GET_SUPPLEMENT_LIST. In onSucceed it reads the field pageNo at the moment the response comes back. If pageNo is 1 it clears resourseList, otherwise it appends. Nothing ties a response to the request that produced it. Say a pull-to-refresh resets pageNo to 1 while a page-2 request is still running. The late page-2 result is then treated as page 1, or it gets appended onto fresh data. The same happens when two page-1 loads overlap.

I plan to keep a listSerial counter and bump it each time page 1 is requested. Each call captures the serial and the page number in final locals. onSucceed drops the response unless both still match the fields. I prefer this to cancelling the HTTP call, because I'm not sure HttpClient exposes cancellation. It also keeps the clear-or-append logic as it is. A test should start a page-2 load, trigger a refresh, finish the refresh, and then finish the stale page-2 response. The list should keep only the refresh data. How failure callbacks and the refresh or load-more indicators behave when a response is dropped probably still needs a look.